The lite field descriptor interface in app.telemetry uses its own Java-type, wire-type, builder and message types, so its implementations cannot work directly with the protobuf-lite runtime and need conversions. The descriptor should speak protobuf's own types so it fits the runtime directly.

Right now DescriptorLite has no imports. Its JavaType, WireType, MessageLiteBuilder and MessageLite therefore resolve to types in the same package. The types that matter are getLiteJavaType, getLiteType and mergeFrom. They run parallel to protobuf's WireFormat.JavaType, WireFormat.FieldType, MessageLite and MessageLite.Builder. Any code that hands these descriptors to protobuf has to translate between the two sets.

I could keep the local types and add adapters, but that keeps two type systems alive. It is cleaner to change the signatures to protobuf's types outright. merge on MergeableMessage stays as it is. Every implementation of DescriptorLite, and every caller of mergeFrom and getLiteType, probably needs updating. The related switch-map holder now indexes by a protobuf JavaType. It imports com.google.protobuf.JavaType, while this interface uses WireFormat.JavaType, so I need to check that these agree.

That holder also hardcodes index 6 as the STRING ordinal. A test should pin the switch-map indices against the protobuf enum's actual ordinals. It should also check that mergeFrom returns a usable MessageLite.Builder.